The folder list's empty-state adapter is being replaced by a general text-item adapter that keeps its text in a field named `value`, not `message`. The list update task still writes to `message`, so it no longer compiles. It has to keep setting the empty-state text before the list refreshes.

The update task has two spots that change the empty-state text. Each one asserts it is on the main thread, assigns the string to `fragment.emptyStateAdapter.message`, then calls `notifyDataSetChanged`. The order matters, because the view rebinds with whatever text is set at notify time. The fragment now declares `emptyStateAdapter` as a `TextItemAdapter`, which is built from the empty-folder string. That adapter probably exposes the text as `value`, so both assignments have to move to that name. I could add a `message` alias or setter to the new adapter instead, but a second name for the same state is worse than renaming the two call sites.

The rest stays as it is: both assignments still run before the notify, and the instruction message view is still made visible. Any other code that writes to `message` on this adapter still needs a search. A test should check that after the task runs, the empty-state view shows the new text.